The random-ad selection in AdsManager is hard to read. The local holding the app list is named `$this$random$iv`, and the Random instance is named `creator`. Maintainers want clear local names here, with behavior unchanged, so the pick-a-random-app logic is easy to follow and review.

The present code assigns `apps` to a local called `$this$random$iv` and builds an IntRange from 0 until its size. It takes `Random.Default` into a variable named `creator` and picks an offset with `RandomKt.nextInt`. An IllegalArgumentException from that call is turned into a NoSuchElementException. The chosen AppInfo is then passed on to build the AdDialogFragment. The logic is fine. The names are the problem: `$this$random$iv` is unclear, and `creator` suggests a factory when the value is a Random. I'll rename them to `candidates` and `random`.

The `"random"` string given to `checkNotNullParameter` stays as it is, and so does `"$this$random"` on the range. This stays a pure rename. I am not replacing the block with a simpler list-random call, because that risks changing exception behavior. Sibling files are getting similar cleanups. Existing tests should still pass unchanged: a non-empty list yields an element of `apps`. Whether an empty list is ruled out by the early return above needs a look.